The loading test only checks that a handful of chosen items appear in the creative tabs. A block, item or sound that is declared in the mod's registries but fails to resolve, or that nobody thinks to list, goes unnoticed until someone hits it in game. I want that test to confirm that every registered block, item and sound actually resolves to a value, with new entries covered without having to list them. While in the file, the blaster and death-portal tests could also be easier to read by not fetching the same object over and over.

Right now loadingFillsTabsAndClientRegistrations goes straight to assertTab calls for the Star Wars Credits, MotCraft and Republic tabs, each naming specific holders such as DEZICRED, HEART or BLASTER_DC_15S. That confirms those particular entries resolve and sit in the right tab. It says nothing about any registered entry that no tab assertion names. A holder whose supplier throws, or that resolves to null, would pass unnoticed.

The gap is coverage by enumeration. The mod's init classes, MotcraftNeoforgeModBlocks, MotcraftNeoforgeModItems and MotcraftNeoforgeModSounds, expose their entries as public static DeferredHolder fields. Instead of adding more hand-written names, I will reflect over those classes at the start of the test. For each public field whose value is a DeferredHolder, I call get() and assert the result is not null. Field.get(null) is fine here because the fields are static, and the pattern-matching instanceof skips any public field that is not a holder, such as a register object, if one is exposed. Reflection can throw checked exceptions, so the test method declares throws Exception, which is simpler than wrapping the calls.

I considered enumerating the registry contents through the DeferredRegister instead. That would only list what was registered, and it would not catch a field that exists but was never wired to a register. Walking the public fields covers exactly what the rest of the code can reference. I am limiting it to blocks, items and sounds because those are the init classes whose fields are plain holders. Tabs are already exercised by assertTab, and other init classes probably hold different kinds of objects, which I should check before widening the list.

For edge cases, getFields returns only public fields, so private helpers are ignored, which is what I want. If a holder's get() throws because the entry is absent, the test fails with that exception, which points at the broken entry as clearly as a failed assertNotNull would. The order of the loop relative to the tab assertions does not matter for correctness. Running it first just makes a missing registration surface before a confusing tab mismatch.

Separately, I am tidying two tests. In blasterFiresForAMunition, BLASTER_DC_15S.get() is called three times. I will take it once into a local Item and reuse it for the stack and both use calls, so the test clearly acts on one item instance. In deathPortalSwitchesDimension, the default block state of DEATH_PORTAL is likewise built twice. Holding it in one local makes it obvious that stepping into the same portal twice is what sends dev to DeathPortalBlock.DEATH and back to the overworld. I am also dropping the imports of DeathPortalBlock and GameType and fully qualifying their single uses. That trims the import list, though it makes no difference to behaviour.

What the test should pin down is that every public DeferredHolder in the three init classes resolves to a non-null object once loading has run, alongside the existing tab contents. The blaster and portal tests keep their current assertions: one shot with a sound and negative x motion, a FAIL without munitions, three entities in total, and the round trip through the death dimension at the same position.